When a message dialog is open on a screen that uses the shared message fragment and that screen's view is torn down, for example on rotation or navigating away, the dialog stays attached to a window that no longer exists. This leaks the window and can crash the app. Any message dialogs should go away together with the fragment's view.

Right now the dialog-showing method builds an AlertDialog and calls builder.show(), throwing away the returned dialog. Nothing holds a reference to it, so when the fragment's view is destroyed the dialog outlives it. mShownDialogs only records which messages were displayed, by string key. It has no handle on the dialog objects, so it can't dismiss them. I'll keep the result of builder.show() in a list of open dialogs. In onDestroyView I'll dismiss each one and clear the list before calling super.

I'm choosing onDestroyView over onDestroy because the messages are observed with getViewLifecycleOwner(). The dialogs belong to the view's lifetime. Dialogs the user already closed stay in the list until teardown, and dismissing them again there should be harmless. A test should open a message dialog, destroy the view, and confirm the dialog is no longer showing.